The spring joint's field names contradict what they hold, which makes the constraint hard to read or tune. The field called restLength is the initial angle difference between the two bodies. The one called damping is an angular error bias. totalMass is really a sum of inverse inertias, and lastPoint records the last impulse. The matrix helper's computeMatrix actually inverts the matrix in place. I'd like the spring joint, and the pin joint alongside it, to use names that match their contents. The simulation must behave exactly as before, including results from saved levels.

Today the spring joint's update builds a symmetric 2x2 matrix from the inverse mass sum and the two rotated anchor directions. It calls computeMatrix on it, and that call replaces the matrix with its inverse. Update also stores the scaled world-space anchor gap in axis. When ropeLike is set, it stores invInertiaA plus invInertiaB in totalMass, and a 0.75-scaled, dt-weighted angular error in damping. That error is measured against restLength, which read() sets from the bodies' normalized angle difference. Solve divides the relative angular velocity minus damping, shifted left by 12, by totalMass. It then solves the matrix for the positional impulse and records that impulse in lastPoint.

Every one of those names points the wrong way. restLength suggests a distance, and the comment beside it already says it is the initial angle difference. damping suggests a velocity-proportional term, but the value is a Baumgarte-style bias from positional angle error. totalMass suggests mass, but it sums inverse inertias, and that is why the zero check guards a division. lastPoint is not a point. So I will rename these to restAngle, angleBias, invInertiaSum and lastImpulse, and rename Solver.computeMatrix to invert so the call says what it does. The javadoc on the copy constructor and the comment in solve that mention the old names change with them.

I am not adding wrappers or keeping old names as aliases. These are private fields, and a deprecated forwarding method on Solver would only keep the misleading name alive. Instead, every caller of computeMatrix across the project needs updating. The pin joint probably uses the same Solver, and I still need to search for other constraints that call it. The pin joint gets the same treatment in the same pass. pointA, pointB, offset, position and the Resolver field named damping become correction, anchor, direction, accumulated and extra. The read() parameter becomes extra as well, matching how the spring joint already names its resolver.

While I'm here I'll drop the local aliases in update and solve. update declares locals dirA and dirB that shadow the fields, and solve declares a local tempA that shadows the static. Each alias refers to the very object the bare name already resolves to, so removing them changes no arithmetic. Inside solve, the bare tempA then resolves to SpringJoint.tempA, the same shared static that matrix.solve writes into. The negate-and-record step still captures the value that was applied to bodyA.

Behaviour must not drift. The copy constructor must still copy restAngle and reset angleBias to 0 and lastImpulse to a fresh vector. read() must still derive restAngle from the posed bodies. The skip for versions above 1792 stays as it is. The zero guard on invInertiaSum keeps the ropeLike path from dividing by zero. A zero determinant in invert still yields a zero matrix, so a degenerate joint applies no positional impulse.

A test should pin down that the numbers are identical after the rename. With an angle error of 400 and dt 4096, angleBias should come out as 300, as the comment states. A ropeLike joint whose bodies both have zero inverse inertia should skip the angular impulse. solve should still report convergence once the squared impulse falls below 16. Copying a joint should carry restAngle over and leave lastImpulse zeroed. For the pin joint, a locked update should still reapply the accumulated x component as an angular impulse.